The report card screen crashes when the server returns an empty list of examinee classes and the currently selected class is not in it. An empty response should be handled gracefully and keep the current selection, not bring the screen down.

When the examinee class response arrives, the code stores `result.getRawListData()` in `examineeClasses`. It then loops to see whether `selectedClassId` is among them. If it finds no match, it falls back to `examineeClasses.get(0)`. The comment even says this fallback needs a non-empty response. With an empty list the loop finds nothing and `classFound` stays false, so `get(0)` throws an out-of-bounds exception. An empty response is a real possibility, for example a teacher whose classes have no examinees yet.

The smallest fix is to guard the fallback so it only runs when the list has at least one entry. Then `selectedClassId` and `selectedClassName` keep their previous values. I considered returning early on an empty list, but that would skip whatever runs after this block, which probably still needs to update the UI. I'll also update the comment. A test should cover three cases: an empty list leaves the selection unchanged without throwing, a non-empty list without a match picks the first class, and a list containing the match keeps the selection. I still need to check whether `getRawListData()` can return null, because this guard doesn't handle that.